When every known speed-test server has already been tried, or the server list could not be loaded, there is no nearest server left to pick. The connectivity setup then crashes on a null check. Instead, the test should show its usual error and keep whatever server was chosen last, so users see a failure message rather than a crash.

Right now ConnectivityInitializer looks up serverUrls for nearestId and calls Intrinsics.checkNotNull on the result. It then rewrites the URL from http to https and stores it in speedTestViewModel.serverUrl. If no server is left to choose, the lookup comes back null and checkNotNull throws. This can happen when every host is already in seenServers, or when the list could not be loaded. The same lookup appears on two paths. On the first path nothing has flagged an error yet, so there I set getUploadResult() to TRUE before returning Unit.INSTANCE. That is the same error state used when the list fails to load. On the second path the error value is already set earlier, so a plain early return is enough. I return early rather than fall back to some default URL because a default would quietly test against a server the user never got. It also leaves serverUrl and linkSpeed untouched.

The test helper that picks a server should accept several seen hosts. With both "near:8080" and "far:8080" marked as seen, the test should check that serverUrl is still the earlier "https://far/upload.php". It should also check that uploadResult is true.